The services-and-jobs test class exercises lost-and-found end to end but has no coverage of the resident request flow. A resident can file a request, a manager can reply to it and close it, and none of that is pinned by a test today, so a regression in saving, listing, replying or status handling would go unnoticed. I want tests that walk the full request lifecycle against the stub backend. I also want a test confirming that a request without a title is never sent and keeps the user on the form.

The test class already has a working pattern for lost-and-found. It signs in against a BackendStub, hosts the list fragment inside an AppCompatActivity, taps the add button, and opens whatever activity was started next via shadowOf. It then types into fields, saves, and checks the stored collection through the `only` helper, which asserts exactly one item in a named collection and returns it. Requests are a parallel feature with their own fragment and add, details and edit activities, so the same helpers should drive them. There is nothing I need to invent.

For the happy path I sign in with "request" and "request_track". The second name is probably a tracking collection that the request screens read or write. I'd want to confirm that against what RequestFragment and AddRequest actually touch. The test waits for RequestFragment_FabAdd to show, taps it, fills the name and description fields, and saves. After the add screen finishes, the stored request's unit_id must equal TestSession.UNIT_ID. That checks the request is tied to the signed-in unit and not only that something was written. Next I host a fresh RequestFragment and wait for the title to appear. I also assert a "REQ-" prefix appears, since the list presumably shows a generated reference. Then I click the first RecyclerView child to reach RequestDetailsActivity.

From details, fabEdit leads to EditRequestActivity. There I type a reply and set the status spinner to position 1. After saving, request_status in the backend should be "1". I keep the original details intent and reopen RequestDetailsActivity with it instead of going back. A fresh instance proves the reply and status come from the backend and not from stale in-memory state. The screen should show the reply text and "Close". The "Close" label depends on how the details screen maps status 1. If the mapping uses a different word, the assertion has to follow the real string resource.

The resource IDs carry odd spellings such as RequestActivty_etrequestname, AddRequestActivtiy_BtnRequestSave and RequestFragment_Re_Complains. I reference them exactly as they are, because renaming layout IDs belongs to a different change. I also need a Spinner import and imports for the four request classes.

The negative test opens AddRequest directly with an empty Intent and fills only the description before saving. It asserts three things: the request collection stays empty, focus moves to the title field, and the activity is not finishing. Checking focus pins the validation behaviour the user sees, not just the absence of a write. This test skips waitFor because the validation should be synchronous. If saving goes through an async path before validating, the emptiness check could pass spuriously, which is worth a look.